When background audio is enabled, returning to the audio view sometimes restarts playback instead of rebinding to the service that is still running. Also, after a media-key play resumes audio, progress tracking does not restart. Playback should continue seamlessly and its progress should keep updating.

In the resume path, the view decides between rebinding to the running service and calling startPlayback(). Today that choice depends on service being null. That field only tells me whether we currently hold a reference, not whether the user is actually coming back from the notification. The result is probably a rebind when a fresh start is needed, or a fresh start when a rebind is needed. The comment says the rebind relies on serviceIntent from an earlier startPlayer. So I'll key the decision on resumeFromNotification, which states the intent directly, and keep the backgroundPlayback and preference checks. I still need to confirm where resumeFromNotification is set and cleared so it can't go stale.

Separately, the KEYCODE_MEDIA_PLAY branch calls service.resume() but never restarts tracking. Progress and seek UI therefore freeze after a hardware play key. I'll call startTracking() there before updateControls(), as the click-based play path probably already does. A test should cover two things. First, resuming with resumeFromNotification set rebinds rather than restarting. Second, a media-play key press while paused resumes tracking.